Call sites across the agent app use a string helper under the awkward name StringUtils2. I want every caller moved to the plain StringUtils name, so there is one canonical string helper, with no change in behaviour. That matters most for the null and empty checks on user fields.

In SendOrdersNetManager, the order request sets utype only when userInfo.userType is not empty according to StringUtils2.isEmpty. Other classes use the same helper in the same way. StockRequests calls isEqual and isEmpty, HomeActivity calls isEmpty, isEquals and isNotNull, ScanReq calls isEmpty and OrderSourceActivity calls isEqual. The change is a rename only. I switch the import to com.prisalin.agentapp2.StringUtils and update each call. I don't add a wrapper or keep a delegating StringUtils2, because that would leave two names for one thing.

The risk is semantic drift. StringUtils has to expose isEmpty, isEqual, isEquals and isNotNull with the same null handling StringUtils2 had. I still need to check that against its source. This matters because the comments depend on it: an empty userType must leave utype null, and a null userType must disable the voice flag. A test should pin those cases, isEmpty on null and "" returning true and isEqual with a null argument returning false. I also need to sweep the remaining files for leftover StringUtils2 imports.